The enterprise page's data dashboard only shows once the server has sent a board type and URL. Until then, or if the server never sends them, the page has nothing to embed. The dashboard should appear by default and point at the board page under the current H5 host.

Right now AppStaticUrl keeps Type and DataPageUrl as plain public fields. Type defaults to 0 and DataPageUrl to null, and per the field comment both are expected to be set from server-delivered data. The enterprise page embeds the dashboard only when Type is 1 or 3. With the current defaults it shows nothing until the server data arrives, and nothing at all if the data never arrives. The H5 host is already set through setH5Host, so I can build the board URL there as h5Host plus "h5/data/board" and default Type to 1.

Deriving the URL in the setter keeps it in sync whenever the host changes. I don't need a separate config path for that. The concatenation assumes h5Host ends with a slash, which I still need to confirm where the host is set. Any code that still assigns Type or DataPageUrl from a server response needs a look, since it may override these defaults. The enterprise page check probably stays the same. A test should confirm that after setH5Host, DataPageUrl is the host followed by "h5/data/board" and Type is 1.